In NetcoListFragment, if the saved instance state exists but holds no saved list, nothing is loaded and the list stays empty. Also, data that arrives while the fragment's view exists but is not yet visible never gets shown. The list should always end up populated after restore or during setup.

When onActivityCreated-style setup runs with a non-null savedInstanceState, the code only calls setAdapter if SAVED_INSTANCE_STATE_LIST holds a list. If that list is null, no request is made and the view keeps whatever state it had. That can happen if the save happened before any data arrived. I want that case to fall through to refresh(false), the same call used when there is no saved state.

In the adapter-setting path, mAdapter is created and then the code bails out when !isVisible(). isVisible() is probably still false while the fragment is being set up or is hidden, so a view that really exists never gets the header or adapter. The real concern is whether there is a view to attach to. So I am switching the check to getView() == null and keeping the isDetached, isRemoving and null-activity guards.

Tests should cover three things. First, restoring with a bundle that has no list triggers a refresh. Second, restoring with a list does not trigger one. Third, data delivered before the fragment is visible but after its view exists is attached.